The shared view-binding list adapter is untyped: items arrive as Any? and bindings as plain ViewBinding, so every row adapter, ChatRoomOnlineUserAdapter included, must cast. The row adapters also declare type arguments this base class cannot accept. Rows should get their concrete item and binding types directly.

Right now BaseViewBindingAdapter takes no type parameters. It extends BaseQuickAdapter<Any?, BaseViewBindingHolder> and hands convertItem a plain ViewBinding plus an Any? item, and its own doc says implementations must cast. ChatRoomOnlineUserAdapter and the other row adapters already pass two type arguments, binding first and item second, and AbsFateHomeTopMenuAdapter passes a single Nothing. Neither matches the base declaration, so these subclasses cannot line up with it. I'll make the base generic as <T, VB : ViewBinding>, with the item type first to match BaseQuickAdapter<T, …>. Then I'll reorder every subclass to item-then-binding, which here gives <ChatRoomMicUserInfoBean, ThreexdjyChatroomItemChatRoomOnlineUserBinding>.

The holder still stores a general binding, so convert has to make one unchecked cast to VB. That cast is sound because the holder's binding always comes from the same inflate lambda. AbsFateHomeTopMenuAdapter keeps ViewBinding as VB. Each subclass's convertItem override probably needs its signature updated to the typed parameters, and its own casts can then go. Compiling all adapters and binding one row each is the check that matters.